The shared Save button's primary action shows only the "Save" label, unlike other action buttons in the design system that carry a leading icon. It should show the standard 24-pixel save icon before the label, so saving reads consistently across screens.

SaveButton wraps a HaloPrimaryLargeButton inside a HaloFixedButtonBar. It passes onClick, a weight(1f) modifier and the enabled flag, and its content is the common "save" string. No leading content is set, so the button is text only. The primary button already takes a leadingContent slot, so I don't need to change the button component itself. I only need to fill that slot with the design-system save icon from HaloIcons.X24.

The design-system icon composable is called Icon, which collides with Material's Icon name used in other files. So I import it as HaloIcon and use HaloIcons.X24.save instead of a Material icon or a raw painter. That keeps the icon's tint and size under the Halo theme. It probably follows the button's enabled state too, but I should check that. The label text, the click handling and the enabled flag stay as they are. A screenshot or UI test should confirm the icon appears before "Save" in both the enabled and disabled states, and that the layout still fits inside the fixed bar.